The post-recovery restore step for the native WebView is built on callback and marker types with unclear single-letter names (an interface with a method `a()` and a `c` value it returns). Its snapshot fields and follow-up actions are also named in ways that don't say what they hold. Callers that expect standard Kotlin function types can't pass this step around directly, and the confirm step is hard to read. The restore action should behave exactly as it does now. It should be an ordinary no-argument Kotlin callback, and what it reads and hands on should be named after what those values actually are.

KernelRestoreAction runs once the post-recovery visual state arrives. If a URL transfer has been detected, nothing else runs. Otherwise it reads the holder's current `generation` at call time, which matters because the snapshot may have been taken before the visual-state wait. It then pulls a label, a timing value and a key from the ForegroundHealthSnapshot and passes the timing on only when the snapshot marks it as present. It builds three follow-up actions fresh, all sharing that snapshot, and calls `confirmRecoveredPage` on the activity. It implements `T0.a_2`, overrides `a()` and returns `L0.f.c`. Those names say nothing and don't fit the rest of the recovery path. The probe callback is moving to `Function1` and `Ref.BooleanRef`, and the timeout task to `Ref.BooleanRef`, so this class is the odd one out.

I'll make it implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. That way MainActivity can take it wherever a no-argument Kotlin lambda is expected. I could keep the old interface and only rename fields, but then the restore step would be the only piece still tied to the opaque callback type. The snapshot reads become `documentId`, `routeReadyNonce`, `routeReadinessSupported` and `href`, which say what is actually being checked: the document identity and route readiness, not a generic "page label" or "timing". The follow-up actions become LaunchCondition, DocumentIdentityFailureAction and ActionTask. The activity call becomes `waitForDocumentIdentity`.

The renames have to be consistent across files. ForegroundHealthSnapshot needs the renamed fields. The three action classes need their new names with the same constructor shapes, including the trailing `1`. MainActivity needs `waitForDocumentIdentity` with the same parameter order. I should check every other caller of the old names, and anything that invoked `a()` on this action, so nothing still refers to the old interface.

The logic itself doesn't change. The URL-transfer early exit still wins. The generation is still read from the holder at call time rather than taken from the snapshot. The failure action still carries `attempt`, `recoveryStartedAt` and the flags, so the failure path keeps the recovery context. A test should pin down that `invoke()` returns `Unit.INSTANCE` on every path. When `routeReadinessSupported` is false, the nonce passed on must be null, and when it is true, it must be the snapshot's value. The generation handed to `waitForDocumentIdentity` must be the holder's value at invocation, not at construction. When a URL transfer is detected, no follow-up actions are built.